The message box setup in cstmsgbox builds its three labels (title, message and OK button) by repeating the same block of calls for each one: create a LabelWrapper, initialize it, center the text, set the colour and size, set the text, and add it to the box panel. This makes the method long and easy to get out of sync. For example, a change to font size or gravity has to be made in three places. I want the label construction tidied so each label is one short statement. The message box must look and behave exactly as it does today.

Right now the method that builds the box creates boxPanel and adds it to the activity. It then builds titleLabel, messageLabel and okButton one by one. Each gets Initialize(ba, ""), Gravity.CENTER, a text colour, setTextSize(16), setText through BA.ObjectToCharSequence, and a boxPanel.AddView call with its own rectangle. What differs between the three is only the text, the colour, the position and a few extras. The title and OK button are bold, and the OK button also gets a background colour and a click listener.

I'll pull the shared steps into one private helper. It takes the text, the text colour and the left, top, width and height values, adds the label to boxPanel, and returns the LabelWrapper. Returning the wrapper lets callers apply the extras afterward. The title can chain setTypeface(DEFAULT_BOLD) directly onto the call. The message needs nothing extra, so its result can be dropped. The OK button keeps a local variable because it still needs bold, setColor, and the listener that calls _ok_click. I thought about adding bold or background-colour parameters to the helper. That would turn a small helper into a grab-bag of options, and only one or two callers use each of them, so keeping them as follow-up calls reads better.

Ordering is the main thing to watch. Before, the OK button's typeface and colour were set before AddView. Now they are set after it. Changing typeface or background on a view already attached to its parent is fine and just causes a redraw. Attaching the click listener was already done after AddView, so nothing changes there. The helper reads ba and boxPanel as fields, so boxPanel has to be assigned before the helper runs. It is, because the panel is created and added at the top of the method. The rectangles must stay the same: title at 0,0 by width and rowHeight, message at 0,rowHeight with height 2*rowHeight, and OK at width/4.0 cast to int, 3*rowHeight, width/2.0 cast to int, rowHeight.

No other file needs to change. A check should confirm that the box still shows three children with the same text, colours, size 16, centred gravity and bounds. The title and OK button should be bold, and tapping OK should still call _ok_click.